Click handlers on the exhibition detail screen, like many others in the app, choose their action with bare numbers such as 3, 7, 11 and 13. Nobody can tell from the call site what a tap does: open an artwork, open comments, close the screen or share. That makes mistakes easy when a button is added or rewired. I want every such call site to say plainly which action it triggers, with no change in what happens when the button is tapped.

Today ExhibitionDetail passes raw integers as the last argument to ActionClickListener. Artwork thumbnails get 3, the back button 11, the share listener 13, and the comment button 7. The meaning of each number lives only inside ActionClickListener's dispatch. It is also easy to confuse the two share codes: the exhibition uses 13, while the artist and art detail pages use 5. I plan to give each code a named constant on ActionClickListener and use those names everywhere: OPEN_ART_DETAIL, CLOSE_ACTIVITY, SHARE_ART, OPEN_COMMENT, and on the other pages SHARE_NODE, OPEN_MAP, OPEN_TABPAGE and the rest. ApiTask's 101 gets the same treatment as API_REPORT_VIEW_NUMBER.

I'm choosing int constants over an enum. An enum would force me to change every constructor overload and the switch inside ActionClickListener, so it is a larger change with more risk. Constants keep the existing signatures, so overload resolution stays exactly as it is. That matters here because the constructors differ only by argument count and types, for example (activity, id, text, code) versus (activity, id, code). The whole change must be purely cosmetic.

The main thing to pin down is that each constant holds the same value as the literal it replaces: 13 must stay 13 and must not be mistaken for 5. A test should assert the constant values against the old numbers. It should also check that tapping back, share, comment and an artwork thumbnail still triggers the same behaviour. The sites in GuideDetail, SpaceDetail, the adapters and the other pages need the same sweep. Any remaining bare literals elsewhere in the project still need a look.